Parsing a JWT access token crashes the app whenever the payload segment is not valid base64url, or when the "sub" or "username" claims are missing or the payload decodes to nothing. The parser should instead log the problem and return null, just as it already does for a token with the wrong number of parts, so callers get a clean failure.

Right now the token parser splits on dots, base64url-decodes the second part with URL_SAFE, NO_PADDING and NO_WRAP, and passes the result straight to WcfJson.GSON.fromJson. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. Gson can also return null for an empty payload. After that, getAsJsonPrimitive("sub") and getAsJsonPrimitive("username") return null when the claim is absent, and the unconditional .asString then throws. The later null checks on userGuid and username never get the chance to run.

I'll wrap the decode-and-parse in a try that catches only IllegalArgumentException, logs it and returns null. I'm not widening the catch to JsonSyntaxException, because malformed JSON should keep throwing, and the comment will say so. I'll chain with safe calls through the null tokenJson and the missing claims so the existing "Unable to get …" branches handle them. Tests should cover non-base64 payloads, an empty payload, a missing sub, a non-GUID sub and a missing username, all returning null, and invalid JSON still throwing.